The code that builds push notification buttons reads each button's label, reply hint, link and type through single-letter accessors, and maps the type through a one-letter method on the action type. Nobody can tell from the code which value goes where, so the comments have to explain it. The same code should read the button's fields and map its type through names that say what they return. Which buttons appear, and what they do, stays exactly as it is.

Today the loop over buttonInfos gets the action type from PushAction.ActionType.a(buttonInfo.b()). It uses e() as the label everywhere, c() as the reply hint and d() as the URL. A comment is the only thing that records this mapping, and it is unclear from the names alone. The reply case is built only from Android 7.0 (N) upward, OPEN_URL also gets the link, and OPEN_APP and DISMISS get just the label. Unmatched types leave action null and are skipped. I want every call site to read the button through getName(), getHint(), getLink() and getType(), and to map the type through ActionType.fromButtonType(). That way the call itself says which field it uses. I also update the comment's label reference to match.

I am keeping this a straight rename and not reshaping the switch. The SDK check, the argument order of replyButton, openUrlButton, openAppButton and dismissButton, and the null-skip all stay as they are. ButtonInfo and PushAction.ActionType must actually expose these accessors, so I still need to check those classes and any other callers of the old names. A test should pin down the behavior the rename must not disturb. A payload with OPEN_APP, DISMISS and an unknown BOGUS type should produce exactly two actions, titled "Open" and "Close", in that order. Tapping a button should still reach the action listener and send the delivery receipt.